The filter, selector and BGG-filter popups are started with bare integer request codes such as 8, 10, 13, 14 and 16. Many fragments then compare onActivityResult against those same literals. No single place says which number means what, so a new popup could easily reuse a code or mistype one. I'd like every launcher and handler to refer to one shared, named set of request codes, so the pairing is readable and can't quietly drift apart.

In AppUtils, three popup launchers call startActivityForResult with hard-coded numbers: 16 for the BGG filter popup, 10 for the "filter anything" item selector, and 8 for the filter selector. Each one goes through the fragment when one is given and through the activity otherwise. Receivers such as FilterAdvancedFragment, GamesFragment, ChallengeEditFragment and ChallengeTemplateSettingsFragment compare requestCode against the same literals. The tag selector (13) and the advanced filter (14) follow the same pattern. Nothing ties a sender to its receiver except the programmer remembering the number, and the explanatory comments repeat the numbers as well.

I'll put named constants on MainActivity: ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_FILTER_ANYTHING, ACTIVITY_RESULT_TAG_SELECTOR, ACTIVITY_RESULT_ADVANCED_FILTER and ACTIVITY_RESULT_BGG_FILTER. MainActivity already owns the activity-result flow, and GamesFragment already references a MainActivity type, so it is the natural home. A separate constants class would work but adds a file for no gain. The values must stay exactly 8, 10, 13, 14 and 16. MainActivity's own onActivityResult probably dispatches on these numbers too, and any code that still uses a literal would break silently if a value changed. I also need to check that these values don't collide with other request codes already defined on MainActivity.

In AppUtils I'll swap the literals in both the fragment branch and the activity branch of each launcher, and update the comments to name the constants. The same replacement is needed in every receiver and sender elsewhere, which means adding MainActivity imports where they are missing. A stale comment like "10: filter item selection" can stay or be refreshed later.

Behaviour shouldn't change. The checks worth doing are that each popup still returns to the right handler through both the fragment and activity paths, and that the constant values match the old literals.